The Hilt base class for TrainingLocationFragment injects by casting its component to a per-fragment injector from the `listinjectors` package. Onboarding fragments should instead inject through the shared training-location visitor callback in the onboarding callbacks package, so all onboarding fragments use one consistent contract.

Today injectIfNeeded sets `injected` to true first, then casts `generatedComponent()` to TrainingLocationFragment_GeneratedInjector and calls visitTrainingLocation with this cast to TrainingLocationFragment. The method name already reads like a visitor callback, but the type it belongs to is a standalone per-fragment injector in `listinjectors`. The training goal and training zones fragments are moving to TrainingGoalVisitor and TrainingZonesVisitor in `app.onboarding.callbacks`, and the round choice fragment is moving to RoundChoiceBinder. So I point the cast at TrainingLocationVisitor there, keeping the method name and the order of setting the flag and then injecting. Only the import and the cast change.

The component must actually implement TrainingLocationVisitor, or the cast throws ClassCastException at attach time. I still need to check how the component is assembled and whether the old injector interface is still referenced anywhere. A test should attach the fragment and confirm that visitTrainingLocation runs exactly once, even when both onAttach overloads fire.